When a user opens the financial calendar tab ("tab4") from the app's main screen, the app never asks for permission to read the device calendar. Calendar-related features therefore cannot work on newer Android versions that need runtime permission. Switching to that tab should prompt for calendar read access. This should be covered by a regression test so it is not lost again.

The existing test class builds the calendar screen directly and checks its title bar ("财经日历") and button visibility. Nothing covers reaching the calendar from the main screen. No code file other than this test changes, so whatever requests the permission either already exists somewhere or still needs to be written. I need to look at how the calendar tab content is created under the tab host, and at whether the READ_CALENDAR request comes from the embedded screen or from `MainA`. A test that only opens the calendar screen on its own would miss the path users actually take.

The test starts `LocalServers`, builds `MainA` with Robolectric, and settles so the pending network work finishes. Then it switches the tab host to "tab4" and runs a frame. It checks the shadow's last requested permission to confirm that `Manifest.permission.READ_CALENDAR` is among the requested permissions. Checking membership rather than the whole array lets the request also include a write permission without breaking the test. If no request happens at all, `getLastRequestedPermission()` probably returns null, and the test would fail with an exception instead of a clean assertion failure. I accept that.